The expense edit screen has small readability problems that make it harder to maintain. The result of the remaining-responsibility calculation sits in a variable whose name suggests the expense amount. View visibility is set with bare numbers where the platform's named constants belong. The claimant lookup keeps a cast that has no purpose. The screen should read clearly and be consistent with the cleanup happening across the app's other fragments and adapters. Its behaviour must stay exactly the same.

In updateRemainingResponsibility, the value that ExpenseAmounts.calculateRemaining returns is stored in expense_amount and then formatted into remainingResponsibilityView. The name suggests the billed or expense amount. A reader could easily mix it up with billedAmountView or the expense itself, so I'll rename it to remaining to match what it holds. In onCreateView, contentWrapper and errorMessageView are hidden with setVisibility(8). In onResume, frame_border is shown on non-phone layouts with setVisibility(0). Those literals are View.GONE and View.VISIBLE, and the named constants say what happens without the reader having to remember the numbers. It's the same swap being made in SignInFragment.

The claimant label casts claimants.get(selectedIndex) to Claimant before calling getDisplayName. AddClaimFragment drops a matching cast on template.getClaimants().get(...), and ExpensesAdapter drops one on getGroup. That suggests these collections are typed, but I still need to confirm that the claimants here are declared with a Claimant element type. If they aren't, removing the cast won't compile. I'm leaving the guard exactly as it is: size greater than zero and size greater than selectedIndex, otherwise an empty string. The comment says validateClaim depends on that empty text to ask for a claimant, so the out-of-range case must keep producing "".

None of this is meant to change behaviour, so the main check is that the file compiles and the screen looks the same. A useful test sets selectedIndex past the end of the claimant list and asserts the button text is empty. It should also check that the remaining-responsibility text matches what calculateRemaining returns for known inputs. On a tablet, frame_border should be visible after onResume.